The Alipay order string built in the fragment's pay method should match, field for field, the one that BaseActivity.pay sends. Today it asks the hosting activity to build it, so it depends on that helper and on the fragment being attached to a BaseActivity.

Right now pay stores outTradeNo in orderNo and then casts getActivity() to BaseActivity to call getOrderInfo with subject, body, price and outTradeNo. That cast fails if the fragment is hosted by another activity. getActivity() can be null once the fragment is detached, and the method already takes an Activity parameter that it passes on to AlipayRunnable anyway. The order format also probably lives only in that helper, which I expect to change or go away alongside BaseActivity.pay, so the fragment needs its own copy of the same format.

I'll build the string in place. It has the partner and seller_id placeholders, out_trade_no, subject, body, total_fee, service "mobile.securitypay.pay", payment_type "1" and _input_charset "utf-8", each value quoted and joined with "&". Values go in unescaped, so a quote in subject or body breaks the string. That behaves the same as any helper that concatenates the same way, which still needs checking. Other callers of getOrderInfo need a look. A test should assert that given inputs produce exactly the string BaseActivity.pay produces.